The task-alarm scheduler registers its broadcast receiver with no export setting, so other apps can send intents to it. On newer Android versions, registering this way fails outright. The receiver should only accept the app's own alarm broadcasts on every supported API level. Separately, asking for a repeating alarm with an interval of zero is accepted today, and it should be rejected.

In the constructor, `AlarmScheduler` builds an `IntentFilter` with the four custom actions (RTC, RTC wakeup, elapsed realtime and its wakeup variant). It then calls the two-argument `registerReceiver`, which leaves the receiver reachable by any sender. Newer platforms also require an explicit export flag for dynamic receivers with non-system actions. On `TIRAMISU` and later I am passing `Context.RECEIVER_NOT_EXPORTED`. The alarms arrive through PendingIntents owned by this app, so they should probably still be delivered. That flag does not exist on older releases. There I am using the overload that takes a broadcast permission, named from the package as `.permission.SCHEDULE_TASK_ALARM`, with a null handler. That permission has to be declared in the manifest and held by the app itself, ideally with signature protection, or pre-13 devices will stop receiving their own alarms. The manifest needs a look for this.

In `scheduleRepeating`, the current check only rejects negative intervals, so an interval of 0 slips through to a repeating alarm. I am tightening the check to `repeatInterval <= 0`, and the message becomes "intervalMillis must be > 0". Tests should pin three things. Both 0 and negative values throw `IllegalArgumentException`. A positive interval still schedules normally. The scheduled alarms still reach the callback on API levels below and above 33.